The info circle's new-post flow has no test because the post button is a FloatingActionButton that has no id, so tests cannot reach it with findViewById. Tests need a way to find a view by its type in an activity's view tree, so that the create-post path can be covered.

SocialTest is the shared base for these Robolectric tests. It already has helpers for idling the main looper and making picked pictures, but nothing that looks up a view by its class. The new circle test has to click the FloatingActionButton that opens the release screen. It probably has no id I can use, so findViewById is no help. I could give the button an id in the layout. But changing production layout only for a test is worse than a general lookup that other tests can reuse.

I'll add a small static find(View, Class) to SocialTest. It checks the view itself with Class.isInstance and returns it through cast, which keeps the generic type without an unchecked cast. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. A plain View simply has no children to walk. The test calls it on the window's decor view and performs a click.